The activity classes build their dialogs with the unclear type name `android.support.v7.app.c.a` instead of the support library's `AlertDialog.Builder`. This makes the permission-rationale and "No Internet connection" dialogs hard to read and maintain. They should use the readable builder name consistently everywhere.

In this activity, two places create a dialog builder through the fully qualified name `android.support.v7.app.c.a`. One is the location-permission rationale, which sets the message, hooks one listener to both buttons and adds a cancel listener. The other is the "No Internet connection" prompt, which runs only while `resumed && !isFinishing()`. Nothing tells a reader that this class is a dialog builder. I will import `android.support.v7.app.AlertDialog` and write `AlertDialog.Builder` in both places. I prefer the import to spelling out the full package inline each time, because it matches how `ActivityCompat` is already brought in.

Only the type reference changes. The chained calls such as `b(message)` and `a(listener)` and the resumed/finishing guard stay as they are, so behaviour should not change. The other activity, radio and podcast classes use the same pattern and get the same edit. Where a built dialog is typed as `android.support.v7.app.c`, it becomes `AlertDialog`. A check should confirm the project still compiles. It should also confirm that both dialogs still appear with their message, buttons and cancel handling, and that the connection dialog is still skipped when the activity is paused or finishing.